The parts cart misbehaves in several ways. When the server rejects a delete or a quantity change, the app treats it as a success anyway: the item is removed or the stepper shows the new amount. When a quantity request fails outright, the local cart cache still keeps the new amount. Other screens listening for cart updates don't recognise who sent the broadcast. An item with no production place shows "null" in its brand line. The "select all" state turns off even when every item is checked. The cart needs to stay consistent with the server and display correctly.

Both network calls in the adapter, deleting an item and changing its quantity, assume that any `onResponse` means success. The delete path calls `itemDeleteListener.onItemDeleted` right away. The quantity path sets `item.amountEdit`, writes `CartCache.updateQty` and sends the carts-update broadcast. But a response can arrive with a body that reports a business error. `NetworkHelper.isSuccess(context, response.body())` is the check for that, and it probably also shows the server's message. So I gate both paths on it. For delete, a failure dismisses the progress and returns without notifying the listener. For quantity, `dismissProgress` already runs first, so a failure calls `notifyDataSetChanged` so the stepper redraws from the unchanged `amountEdit`, then returns before the cache write and the broadcast. The comment beside `amountEdit` already says it should change only on success, and this makes that true.

The failure branch of the quantity call restores `item.setQty(oldQty)` but then writes `newQty` into `CartCache`. That leaves the cache disagreeing with both the server and the model. It is a straightforward slip, and it should be `oldQty`.

The broadcast's `BroadCase_INTENT_sentFlag` uses `getClass().getSimpleName()`. That code runs inside the anonymous `Callback`, so `getClass()` is the anonymous class. Its simple name is an empty string, not the adapter's name. Receivers that compare the flag to the adapter's name, probably to ignore their own echo or to filter the source, never match. Using `YJLPartsCartAdapter.class.getSimpleName()` gives the intended value no matter where the code sits. I prefer that over something like `YJLPartsCartAdapter.this.getClass()`, which would change under a subclass.

When formatting the brand line, `getSwProductionPlace()` can be null. `getString` with a format then prints the literal "null". I substitute an empty string when it is empty. The branch that follows, where an empty brand falls back to the production place alone, stays as it is.

In the all-checked loop, the first branch already requires `!checked`. The second branch, for items with derived spot or book quantity covering `qty`, does not. So a checked item that meets that condition still forces `allChecked` false, and "select all" never shows as on. Adding the same `!items.get(i).checked` guard makes the rule apply only to unchecked items.

Tests should cover several cases. A delete response with a failure body should leave the item and skip the listener. A quantity response with a failure body should leave `amountEdit` and the cache unchanged and send no broadcast. A network failure should leave the cache at `oldQty`. The broadcast flag should equal "YJLPartsCartAdapter". A null production place should produce no "null" text. A fully checked list that includes derived-quantity items should report all checked.